The boss intro sound coroutine is written against opaque, unclear type names for its continuation, its coroutine scope and its unit result. Readers can't tell what it takes or returns. It should use the standard Kotlin coroutine types instead, matching the other boss coroutine tasks, so the code is readable and consistent. Its behaviour stays the same.

BossIntroSoundTask extends i_2, implements e_2, and holds the BossFight. Its constructor and b() take and return a d_2 continuation. Its i() casts the first argument to w_2 and the second to d_2, calls n with m_2.a, and returns that value. These names say nothing about their roles. From the call pattern, they are a continuation, a coroutine scope and Unit. BossResultTask in the same package is being moved to the same vocabulary, so I want both files to read alike.

I'll import CoroutineScope, Continuation and Unit, and use them in the constructor, in b(), and in the casts inside i(). The result still comes from m_2.a; I only type the local as Unit, as ClickHandler now does. I'm not touching the superclass, e_2 or the super(2, continuation) call. That is type naming only, so the constructor arity, the returned value and the n call stay the same. I still need to check that i_2's b signature accepts Continuation, so the override compiles. A test should confirm that invoking the task still triggers n and returns the unit value.